The app-update banner's collector still works against the generic view model, reads its cached release session from `state`, and uses the charging stages (`ChargeStatus`) for the banner's mode. The app-update flow should drive the banner on its own update view model, with its own update repository and update stages. Then a newer release shows as a banner, a release that is not newer is dropped, and the install-permission step resolves correctly.

Today `BannerStateCollector` takes a `BaseViewModel`. Its non-zero branch loads `state` and reads `state.session`. When it builds the new `ChargeState`, it keeps the previous mode for the same package and otherwise resets to `ChargeStatus.Banner`. A pending `ChargeStatus.Permission` becomes `ChargeStatus.Ready` once `canRequestPackageInstalls()` allows it, again only for the same package. The problem is that this borrows the charging model's types. The update flow now has its own `UpdateViewModel`, which exposes `updates` (the `UpdateRepository`), `host`, `events` and `job`, and its own `UpdateStage` enum. `UpdateEventCollector` and `UpdateTask` already expect an `UpdateViewModel`.

So I am narrowing the constructor parameter to `UpdateViewModel`. The session now comes from `updates.load()` and `updates.session`, and every stage constant switches to `UpdateStage`. The rest of the logic stays as it is: the same-package mode carry-over, the Permission-to-Ready check, and discarding update info at or below version 20261110. Whether `ChargeState` itself still fits the banner needs a look, because `UpdateState` now exists alongside it. A test should pin down two cases: a release at 20261201 shows as a Banner and its package downloads, and a release at 20261110 leaves the info null both in the UI state and in the session.